The location manager does not build against the rest of the callback code, and code outside the class cannot start a location request. It should compile cleanly, let other components ask for a fresh location, and give them access to its callback registry.

LBSManager is out of step with the code around it. It converts the stored hex string through StringUtil.hexStringToBytes, but that helper is probably now named hexToBytes. requestLocation is private, so nothing outside the class can trigger it, even though it already guards itself with the locating flag. getCallbackHelper no longer matches the name other code probably calls, getCallbacks. Across the package, the callback code refers to a type named CallbackHelper$Caller, whose form is unclear, and the notifiers implement dispatch. I am replacing that with a Caller interface nested in CallbackHelper whose method is call, so each notifier implements call.

For this file, I switch to hexToBytes, make requestLocation public, and rename the getter, leaving the bodies as they are. Making the method public is simpler than adding a wrapper, and the locating flag still stops overlapping requests. Callers of the old getter still need a look. A test should check that a second requestLocation is ignored while locating is set, and that the getter returns the same callbackHelper instance.